When a formula's display message contains a repeated section like \(...\){n}, it is only expanded when the formula has more than two arguments. With one or two arguments the raw backslash-paren text shows up literally in the display text. Repeated sections should expand for any argument count, so that displays read correctly whatever the number of arguments.

Right now the display-text builder replaces @arg1 and @arg2 first. It then runs the \(body\){count} expansion only when arguments.size() > 2. Any message with a repeated section therefore renders as written for one- or two-argument formulas, escape characters included. The cause is that the gate looks at the argument count when it should look at whether the message has anything to expand. I'll gate instead on expr containing a literal "\(". That skips the StringBuffer and regex work for plain messages and expands sections for every count. The count forms "n", a number, "n+k" and "n-k" now have to behave sensibly with small argument counts. For example, {n-1} with one argument should repeat zero times rather than go negative, and that arithmetic needs checking. The method's doc comment has to drop the "more than two arguments" wording.

One thing still needs a look: @arg2 is replaced via arguments.get(1) whenever the message contains "@arg2". I haven't checked whether that is guarded for single-argument formulas. Tests should cover a two-argument formula with a \(...\){n} message, which should now expand, and a one-argument case with {n-1}. They should also cover a message with no "\(", which should come out unchanged.